The speech-recognition and recorder callbacks in the transcription translator fragment use parameter names that hide what the values are. onMicrosoftTempResult calls its arguments oldString and newString, and onRecordBuffer names its integers readSize, length and offset. The other fragments implementing the same listeners are being moved to one shared set of names. This fragment should use those names too, so that anyone reading or changing it can tell what each argument holds. Behaviour must not change.

In this fragment, onTempResult receives (language, oldString, newString) and only logs newString. onMicrosoftTempResult receives the same shape. It shows the loading dialog when oldString is non-empty and always passes oldString to toTranslate, so that blank text is dropped further down. That makes "oldString" the sentence being translated and "newString" the accumulated text, which is the opposite of what the names suggest. onError(String result) is really an error message. onRecordBuffer's (data, readSize, length, offset) names do not match the index/len/volume meaning the other fragments are adopting. I should check the listener declarations in OnlineSpeechRecognitionUtils and the recorder interface to confirm those meanings rather than assume them.

The fix is to rename the parameters only: text/allText for onTempResult, sentence/allText for onMicrosoftTempResult, error for onError, and index/len/volume for onRecordBuffer. I keep "language" as it is, because it is already clear. Every use in the method bodies has to change with the names, and so does the comment about the empty value being passed on. Here that means the sentence value still drives both the loading dialog check and the toTranslate call. Nothing in the bodies reads the recorder integers by name, so that rename is safe. A test should confirm the behaviour is unchanged. An empty sentence must not show the dialog but must still reach toTranslate. A non-empty one must do both, and allText must only be logged.